The widget module no longer builds. StickyRoundedFooter, and several sibling widgets, call view extensions by names and argument labels that do not match their declarations. The module needs to compile again, with the footer still hiding its primary button when the title is empty.

StickyRoundedFooter imports `getLayoutInflator`. The extensions file declares the inflater as the `View.layoutInflator` property, and I don't find a `getLayoutInflator` function there, so that import probably doesn't resolve. In `setButtonText`, the footer calls `toggleGoneVisibility(show = ...)`, but the extension's parameter is `isVisible`. Kotlin rejects an unknown named argument, so the call fails to compile. The fix is to import `layoutInflator` and pass `isVisible = title.isNotEmpty()`. That keeps the current meaning: a non-empty title shows the button and an empty one sets it to GONE.

I'm aligning the callers with the extensions rather than renaming the extension parameter. StickyButtonFooter, ExpandableStatusRow and ExpandableRow hit the same mismatches, and `isVisible` is the name already declared. For older callers I'll keep a `getLayoutInflator()` function that delegates to the property. It needs a distinct JVM name, because otherwise it would clash with the property's generated getter. The other widget imports need the same one-line swap. A test should check that an empty title makes the button GONE and a non-empty one makes it VISIBLE.